When a ticket PDF download fails or is cut off partway, a partial file can be left at the cached location. The repository treats a PDF that is already in the cache as done and does not download it again, so a truncated file can be kept. A PDF should appear in the cache only once it is complete.

Right now the download in PdfRepositoryImpl streams the response body straight into `file`, the final cache path. The error handler deletes `file`, but only on an error that reaches the subscriber. If the process dies or the stream is interrupted mid-copy, the half-written PDF stays where the cache expects a finished one. Because a group's PDF that is already in the cache is not downloaded again, that broken file probably keeps getting handed out. I'll write to a temp file in the same directory instead, created with `File.createTempFile(file.name, ".part", file.parentFile)`, and then `renameTo` it onto `file`. A rename within one directory should make the final file appear only once complete. If the rename returns false, I throw an IOException so the existing error path deletes `file` and emits Failed.

A `finally` block deletes the temp file whichever way things end. After a successful rename that delete is a no-op. The existing subscribe handlers stay as they are. Temp creation needs the parent directory to exist. If rename fails because a target already exists on some filesystems, it surfaces as a failure. Tests should cover three things: a stream that throws mid-copy leaves no file at the cache path and no `.part` leftovers, a successful download emits Downloaded with complete contents, and a failed rename emits Failed.